The profile screen's save button handler calls helpers on ProfileActivity through awkward dollar-sign names such as access$getMyUser and access$showWarning. These names are hard to read, and they no longer match the plain static helpers that ProfileActivity is meant to offer to its listeners. Save should keep behaving exactly as it does now: it warns about short or offensive usernames, stores a new name, uploads a changed picture or writes the user to the database, and closes when nothing changed. The handler should reach the activity through the same readable helpers that the other profile listeners use.

Today onClick does nothing until ProfileActivity has a loaded user. A non-empty username of length at most 2 shows "USERNAME IS TOO SHORT". A username whose lowercased form is in wordsList shows "PLEASE, DON'T USE OFFENSIVE LANGUAGE". If the name is non-empty or the picture changed, the handler shows the upload screen and writes the new name into myUser and into the "username" setting. It then either saves the picture or writes myUser straight to the database. Otherwise it calls finish(). Apart from finish() and the settings write, these steps go through an access$-prefixed static on ProfileActivity: get the user, show the warning, check the picture flag, get the upload screen, save the picture, update the database.

What I need is for the call sites to use ProfileActivity's readable static helpers. I am switching to getMyUser, runShowWarningDialog, getIsPictureChanged, getUploadScreen, runSavePicture and runDatabaseUpdateUser, and I still need to confirm that ProfileActivity declares all of them with the same parameters. I could keep the access$ names as thin aliases next to the new ones, but then each operation would have two names, and I would rather move every caller over. That means ProfilePictureUploadListener, CosmeticPreferenceListener and ProfileLoadCompleteListener change in the same pass. The load listener also needs setMyUser and a typed DocumentSnapshot result.

The control flow and the order of statements must not move. The username still has to be set on myUser before the picture-or-database branch, so both paths save the same updated user. The null-user guard still has to swallow clicks until loading finishes. A test should check each of these. A null user does nothing. A two-character name warns. A listed word warns. An empty name with no picture change finishes. A new name without a picture change updates the database with that name and stores it in settings. A changed picture goes to the picture save instead of the direct update.